There is no way to point the config request at a test server. The SDK always fetches its config from the stored address, so Robolectric tests cannot serve a fake config. Setting the `cubid.base.url` system property should send the config request to that server's config path. Without the property, behaviour must stay as it is. The config repository must also build against the mediation and module-config model names that the start-up code and mediators now use.

Today `ConfigRepository` always passes the decrypted stored URL to `apiService.getData`. Nothing can redirect it. The Retrofit client in `CubidApiClient` is getting a `cubid.base.url` override for its base URL. I want the config call to follow the same property, so a test sets one value and both agree. The config call takes a full URL rather than a relative path, so I append "cubid/config" to the property value. This only works if the value ends with a slash. Retrofit's `baseUrl` probably demands that anyway, so I won't add a second property for the config path. When the property is unset, the elvis falls through to `AesCrypto.decrypt` and behaviour is unchanged.

The other part is the model names. `CubeXSdk` reads `config.moduleInitData`, `config.controlledMediation`, `config.storeUrl` and `keys.cubeX`. `InterstitialMediator` reads `mediation.order`, `mediation.code` and `targetEntry.type`. So I rename what the repository fills in:
- `MediationEntry` takes `order`, `name`, `type`, `code` and `weight`.
- The config entry takes `tracerList`, `moduleInitData` and `controlledMediation`.
- `ModuleInitData` takes `admob`, `cubeX` and `pangle`.

The mapping logic itself stays the same. The `index++` ordering still restarts for each mediation, and a missing `moduleKey` still gives null. I also update the comment to say `moduleInitData`. Every other reader of these models probably needs the same renames, which I still have to check.

A test should set the property to a local server and check three things. The request arrives at `cubid/config`. The order values come back as 1, 2, 3 and restart for each mediation. `moduleInitData` is null when `moduleKey` is absent and carries the three keys when it is present. The test must clear the property afterwards so other tests are not affected.